The show detail page crashes when an activity comes back without its collection info (allVo is null) because the collect icon reads it unconditionally. Such activities should load and show as not collected. The bottom purchase button can also keep an enabled state from an earlier load when the new status shouldn't allow buying.

When the activity detail arrives, collectDrawable is set from activityBean.getAllVo().getCollectionStatus() with no null check, so a response without allVo throws before activityInfo is set. The tags handling a few lines above already guards against missing data. I'll do the same: treat a null allVo like a collection status of 0 and show drawableUnCollect. This keeps the ordering where activityInfo is set last so observers still see consistent data. Defaulting to "not collected" seems better than skipping the icon update, which would leave a stale or empty drawable.

In the bottom button logic, bottomTextTmp is reset to empty before the status checks, but bottomBtnEnable is not. I'll set it to false first, and the branches that allow purchase probably switch it back on. That covers a reload where the status moves to "即将开始" or "已结束". Tests should check a null allVo gives drawableUnCollect without a crash, and that the button ends up disabled after an enabled state when the status is 4 or 6.